The Double finder cannot read back the text it writes. A value shown as "1.234,5" fails or comes back wrong when parsed, and bad input escapes as a raw NumberFormatException. Parsing should follow the finder's own display format, and invalid text should raise the project's format exception.

Right now convertValue in DoubleOpFinder hands the string to new Double(strValue). That parser only takes Java's fixed syntax: a dot as decimal separator and no grouping. The finder already has a `format` field, a NumberFormat, which probably drives convertValueToString. With a locale that uses comma decimals or grouping separators, the display text does not parse back. Non-numeric text throws NumberFormatException, which callers do not expect from a finder. I will parse with format.parseObject and take the doubleValue of the resulting Number. I keep Double.valueOf out because it has the same locale blindness. I catch ParseException and rethrow it as ExcepFormat with the cause attached, so it matches how other formatter errors surface. Null and blank input still return null.

One catch: parseObject stops at the first character it cannot use, so "12abc" probably parses as 12 and is not rejected. That needs a look. A test should do a round trip, checking that convertValue(convertValueToString(1234.5)) equals 1234.5. It should also check that "abc" throws ExcepFormat.